The HTTP clients are built once per process and keep the application they were first made with. Under Robolectric each test gets a new application, so later tests send requests through interceptors that read a stale application's settings. Today the video feed test works around this by reflectively clearing private fields before every test. The clients themselves should follow the current application, so tests need no reflection hack.

Right now RetrofitClient holds a static OkHttpClient and a static map of Retrofit instances keyed by base URL. The client and the map's Retrofits are created lazily and never reset. Its interceptors read settings from the application, so once a second Robolectric test brings its own application, the cached client still serves the first one. RetrofitClient2 has the same problem through its service cache: services made on an older Retrofit keep that Retrofit's client. VideoFeedTest gets around this in a @Before method that uses reflection to null RetrofitClient.client, clear retrofits, and clear RetrofitClient2's cache. That breaks as soon as a field is renamed, and every other test that touches the network would need the same code.

I'd rather have the clients notice the change themselves. In getInstance, RetrofitClient can remember which BaseApplication.getContext() it built the client for. When the current context differs, it drops the cached Retrofits and the client, then rebuilds them. Comparing by identity is enough, and in a real app the context never changes, so production behaves the same. In RetrofitClient2, wherever a new Retrofit replaces the old one, the service cache should also be cleared so no service outlives its Retrofit. With that done, the reflective @Before and its imports can come out of VideoFeedTest. Whether anything else still triggers that RetrofitClient2 rebuild needs a look. A test should show that two consecutive tests each hit the server through their own application's interceptors.